In the short video list, when a refresh or load-more request fails, the error toast appears but the pull-to-refresh or load-more spinner keeps spinning. A failed load-more should also not advance the page, so that retrying fetches the same page again. The list should settle back to a usable state after any failure.

Two request callbacks in ShortVideoListFragment have an onFailure that only logs the code and shows a toast. The success path probably ends the refresh or load-more state on mRefreshLayout according to flag, and the page counter mPageNum was already incremented before a load-more request. So on failure nothing calls finishRefresh or finishLoadMore, the spinner never stops, and mPageNum stays one page ahead. The next load-more would then skip a page.

In both onFailure handlers I'll follow the same flag convention: for flag 1, call finishRefresh. For flag 2, call finishLoadMore and decrement mPageNum. I'm not adding a shared helper, because the two handlers just mirror each other. Refresh doesn't need a page rollback, since a refresh presumably resets the page itself, and that is worth confirming. A test should make both requests fail and check two things: the refresh or load-more state ends, and mPageNum returns to its previous value only after a failed load-more.